The apply-for-mediation list adapters pick row types with bare integers. In the people-mediation adapter the head, self-info, other-party-info, content, material and footer rows are just 0 through 5, and the two user-info providers are built with a bare 1 and 2. The industry and XZ adapters use the same numbers, plus a 6 in XZ. Nothing ties a number to its row, so a slip in one place shows the wrong layout or crashes with no compiler help. I want each row type named once in a shared place and used by every adapter, with no change to what appears on screen.

Today getItemType in this adapter maps positions 0 to 4 to the same integers and sends everything after that to 5. ApplyPeopleMediateUserInfoProvider gets 1 for the self row and 2 for the other-party row, along with a tag string. Those numbers have to match the view type each provider reports, or the multi-adapter looks up the wrong provider. The industry adapter maps 0 to 1, 1 to 2, 2 to 3 and the rest to 4. The XZ adapter maps 0 to 0, 1 to 1, 2 to 6 and the rest to 4. The meaning of each number lives only in the reader's head.

The fix is to name these view types once and refer to them from every adapter. ApplyPeopleMediateMultiEntity is the natural home because all three adapters already revolve around the people-mediation rows. I will keep the numeric values exactly as they are now: head 0, self 1, other 2, content 3, material 4, footer 5, XZ content 6. That keeps the change to naming only. A per-adapter enum or private constants would just copy the mapping three times. The point is that the industry adapter reuses the same self, other, content and material types as the people adapter, and the XZ adapter reuses the same head, self and material types.

The constructor arguments for the user-info providers should use the same names, so the provider's type and getItemType's return value come from one source. The content, material, head and way providers probably hard-code their own itemViewType. I still need to check those, and if they use literals they should switch to the shared names too. The footer stays the `else` branch, so any position past 4 still maps to the footer type. The three adapters change together and each needs the entity import.

A test should check that, for each adapter, getItemType returns the same integer per position as before. It should also check that each registered provider's itemViewType equals the type getItemType gives for that provider's row, including the self and other user-info providers that share one class.